The delete confirmation dialog is hard to read and maintain. Its setter takes parameters named `i` and `s`, and `onCreateView` uses `inf`, `p`, `b`, `wn` and `v`. It also has redundant casts on every view lookup. The window size is set with bare `-1` values, and a comment is needed to explain them. The other file dialogs are getting the same treatment, and this one should match: clear names and intent visible in the code, with no change in behaviour.

Right now `bindViews` casts each `findViewById` result to `TextView`. That includes the message view and the two buttons. `setArguments(ConfirmCallback, int i, String s)` copies its arguments into `callback`, `itemCount` and `fileName`. `onCreateView` gets the dialog window into `wn` and inflates `R.layout.ba` into a local `v`, casting the content view to `ViewGroup`. It then assigns `v` to `rootView`, sets a `#80000000` background, and calls `setLayout(-1, -1)` with a comment saying -1 means MATCH_PARENT. None of this is wrong. It is just opaque, and it doesn't match how the rename, properties, search and audio dialogs now read.

I'll drop the casts. `findViewById` is generic in current APIs, and the same drop is being made in the sibling dialogs, so I expect it to infer `TextView` from the field types. That needs a compile check. I'll rename the setter parameters to `itemCount` and `fileName`. Since they now shadow the fields, the assignments must use `this.`; without it the fields would never be set. Then `bindViews` would see a count of 0 and a null name, and fall into the "show the number" branch. I'll spell the layout as `ViewGroup.LayoutParams.MATCH_PARENT` in both directions, which makes the old comment unnecessary. I'll also assign the inflated view straight to `rootView`.

Behaviour should be unchanged: the same layout, the same dimmed background, a full-screen window, and the same single-versus-multiple message. A test worth having sets 1 versus several items through `setArguments` and checks that the message shows the quoted name or the count. That confirms the shadowed fields really do get assigned.